The generated view-binding classes, including the cancel dialog's, look up each child view through a helper whose short name says nothing about what it does. We want these lookups to read clearly wherever they appear, without changing which views bind or which missing id gets reported.

Right now each binding's bind method walks its ids in a fixed order inside the missingId block. For each one it sets id, calls ViewBindings.a(rootView, id), and breaks out on the first null, so id names the view the error reports. In this dialog, tvCancel, tvContinue and tvHeading are checked in that order. The name a is unclear and hides what the lookup does, which makes these classes hard to review. I plan to call ViewBindings.findChildViewById in its place, with the same arguments and the same typed result. I am not adding a wrapper or a second alias because that would leave two names for one thing.

I keep the order, the null checks and the break behaviour exactly as they are. The message still depends on which id fails first: with tvCancel and tvHeading both absent, it still names tvCancel. I still need to confirm that ViewBindings offers findChildViewById with the same generic return and the same null-on-missing contract. The same swap has to be made in every binding class that uses a, including ActivityTourDetailBBinding, ActivityVikalpBinding and ActivityHotelEticketNewBinding, so nothing still depends on the old name. A test should check two things: a full layout binds every field, and a layout missing both tvCancel and tvHeading reports tvCancel.